In the add-event dialog, the soft keyboard stays on screen when the dialog tries to close it. The dialog should actually dismiss the keyboard that is open in its own input fields, so it stops covering the screen once editing is done.

Right now closeKeyboard() calls mActivity.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That changes the soft-input mode of the hosting activity's window, not the dialog's window. The mode is also only a hint for how the window behaves when it gains focus, so it does nothing to a keyboard that is already up. The focused EditText lives in the dialog's own window, and that is where the keyboard is attached. Setting the soft-input mode on the dialog window instead would still only be a hint, so I am asking the InputMethodManager directly to hide the keyboard. I pass it the window token of the dialog's decor view, getDialog().getWindow().getDecorView().getWindowToken(), with flags 0.

This means getDialog() must be non-null when closeKeyboard runs. The callers probably invoke it while the dialog is showing, but that still needs a check. The WindowManager import goes away, and InputMethodManager and Context come in. A test should open the dialog, focus a field, call closeKeyboard, and check that the input method reports the keyboard hidden.